The rebid rules, ShunRule among them, read the auction through accessors called getPartnerBid and getPreviousBid. These names say little about which calls they return and invite misreading. The rules should use clearer accessor names that say plainly which call each one returns, the first or the last, and every rule should keep its current bidding behaviour.

ShunRule fires when the earlier call is 2 of Clubs and the most recent call is a suited 2-level call in notrump. In buildAction it evaluates the hand against that most recent call and answers 3NT for 22–23 HCP. The problem is only one of naming. getPartnerBid is used for the rule's anchoring opening call, and getPreviousBid for the call being answered. Neither name says which is which. The other rebid rules (RunStepRule, CountedSuitRule, NoTrumpStaymanResponse, ResponseConvention) use the same pair, so the meaning stays muddy across the codebase.

I'm renaming the accessors on the shared rebid base to getFirstCall and getLastCall and updating every caller, ShunRule included. Adding the new names beside the old ones would be a half measure: two names for each call would leave the confusion in place. The semantics have to stay the same, so getFirstCall must return what getPartnerBid returned, and getLastCall what getPreviousBid returned. Callers in files I haven't opened still need a look. Tests should confirm that ShunRule still answers 2C–2NT with 3NT at 22 HCP.